In the appointment booking screen, three separate methods each bind a list to a spinner: departments, countries, and hospitals. All three name their local adapter `shdlAdapter`, a name that says nothing about what it holds and reads as if one shared adapter is reused across every spinner. Someone following the cascade from country to hospital to department has to read each method closely to see which list goes where. Each adapter variable should have a name that says which spinner and which data it serves. Behaviour must not change.

Each of `setAdaper`, `setAdaper1` and `setHospitals` builds an `ArrayAdapter<String>` over a list. The lists are `SpinnerspecialityArrayList`, `countryList` and `hospitalList`. Each method sets the drop-down resource to `simple_spinner_dropdown_item`, prints a size, and attaches the adapter to `spnDepartment`, `spnCountry` or `spnHospital`. The local variable is called `shdlAdapter` in all three. That looks like a leftover from a schedule adapter, though where the name came from is unclear. It is legal Java because each variable is scoped to its own method, but the matching name across the cascade is confusing. The comment in `setAdaper1` says each level loads the next one when position 0 is reported as selected, so a reader can easily think one object is being passed down the chain.

I'm renaming the three locals to `departmentAdapter`, `countryAdapter` and `hospitalAdapter` to match the spinner each one feeds. I'm not renaming the methods. `setAdaper` and `setAdaper1` are misspelled and unclear too, but they are probably called from other places in the class, such as the API response handlers. Renaming them would grow the change and needs a check of every call site. The adapters stay method-local. Promoting them to fields would change lifetimes and invite reuse, and nothing calls for that here.

The only risk is a missed reference inside each method body. Within each method I'll look for any later use of `shdlAdapter` in the item-selected listener or elsewhere. From what is visible, each adapter is used only in the drop-down resource call and `setAdapter`. The `System.out.println` lines, including the odd "Medocationlist" label that prints `specialityModelArrayList.size()` rather than the adapter's list size, stay as they are. That is a separate cleanup. If a doctor or time-slot spinner elsewhere in the class also uses `shdlAdapter`, it probably deserves the same treatment, but that needs a look first.

Since this is a pure local rename, no behaviour should move. A compile is the main check. A manual or instrumented run should confirm that selecting a country still fills the hospitals, then departments, then doctors, and that position 0 still triggers the cascade when each spinner is laid out.